The post screens, including the activity-publishing screen, check for empty strings through a helper called `o.a`. The name says nothing about what it does, so anyone reading the validation, upload and text-watcher code has to look it up. These checks should read clearly as "is this string empty" and keep exactly the same behaviour: the same prompts, the same early returns and the same colour hints.

In this activity, three places depend on `o.a`. The submit handler uses it on `startTime` and `endTime` to show "请选择活动开始时间和结束时间" and return. `startUpload` returns early when `uploadToken` is empty. `afterTextChanged` turns the right-hand text grey when the editable is null or its text is empty. The same unclear call appears in the other posting activities, so I'll swap it everywhere for the library's named `StringUtils.isEmpty` and change the imports to match. I'll leave `q` and `r` alone, since renaming them is a separate job.

I'm choosing `isEmpty` over a space-aware check such as `isSpace` or `isTrimEmpty`. Those would change results for whitespace-only input, for example a time string of blanks. Where a screen wants trimming, the caller already calls `trim()` first. I still need to confirm that `o.a` and `StringUtils.isEmpty` agree exactly: true for null and for zero length, false otherwise. `startTime` and `endTime` may well be null before the user picks a time, so null handling matters most. A test should check that a missing or empty start or end time still gives the prompt, that an empty token makes `startUpload` do nothing, and that empty versus non-empty text still toggles the grey colour. It should also check that whitespace-only text is still treated as non-empty here.